Paging in the ranking search stops working after the first page. The link to the next page of results is stored as the search query instead of as the next-page address, so further pages cannot load and the active query is overwritten. Pages should keep loading and appending until the last one.

Right now `PreviousPageLoader.load()` fetches `pageUrl` through `getOrNull()` from the `network` package. On success it writes `result.pagination?.links?.next` into `viewModel.currentQuery`. The view model already keeps a separate `nextPageUrl` for exactly this link, so the link lands in the wrong field. The next page is never reachable and the search text gets clobbered. The fix is to assign the link to `nextPageUrl`. I also want to switch to `dataOrNull()` from the `result` package, which the view model now imports too. I'm keeping the null-on-failure shape: a failed request merges nothing and leaves `nextPageUrl` as it was, so a retry uses the same link. On the last page `next` is null, which clears `nextPageUrl` and ends paging.

For this to compile, `SearchRankingViewModel` has to expose `nextPageUrl`, `rankingRepository` and a static `mergeResults` entry point. `scrollDown = true` maps to appending rather than prepending. The view model's new `loadNextPage()` launches this loader and does nothing when `nextPageUrl` is null or a page job is still active. A new search cancels any running page job and sets `currentQuery` from the query itself. Tests should check three cases. After a successful load, `nextPageUrl` equals the returned link and `currentQuery` is untouched. A failed request keeps the previous URL. A final page with no `next` link stops further loads.